The language repository in the translation module still points at packages and DAO methods that don't exist in the project. It imports `Analytics` and the language and OCR-language DAOs from stale locations, and it calls DAO methods under names the real DAOs don't have. As a result the module doesn't build against the actual database and analytics code. It should compile against the real DAOs and analytics class.

Behaviour must stay the same. That covers source/target selection, the swap, and the bundled OCR defaults. Each must still end with exactly the source and target the user picked.

`LanguageRepository` currently imports `Analytics` from `app.analytics` and the DAOs from `app.translate.db`. It also talks to the DAOs through names like `getAllLanguages`, `insertLanguage`, `updateSelectedTarget` and `updateSelectedSource`. The DAO interfaces the project actually uses live in `com.zoho.translate.database.dao`, and `Analytics` lives in `com.zoho.translate.zennonix`. The neighbouring view models are being moved onto real types in the same way, so the repository has to line up with them.

The OCR DAO's methods are OCR-specific: `getAllOcrLanguages` and `insertOcrLanguage`. Switching to them is a pure rename. `refreshOcrLanguages`, `ensureOcrLanguages` and both places that match an OCR language by trimmed `languageName` keep their logic. `ensureOcrLanguages` still returns early only when the table is non-null, non-empty and has at least one selected row. Otherwise it inserts every entry from `ocrLanguageStore.defaultLanguages`.

The part that needs care is the selection updates. The old calls pass the new code first and the currently selected code second; for example, `updateSelectedTarget(language.languageCode, existingLanguage.languageCode)`. The real DAO's `updateTargetLanguage` and `updateSourceLanguage` appear to take the currently selected code first and the new code second. That matches the comment about moving the flag "from that row to the new one", but I'll confirm it at the DAO declarations. Keeping the old argument positions would compile and silently flag the wrong row. So every call site gets its arguments reordered, not just renamed.

For the swap branch, I want the old source to become the target and the old target to become the source. The target update therefore becomes `updateTargetLanguage(target.languageCode, source.languageCode)`, and the source update becomes `updateSourceLanguage(source.languageCode, target.languageCode)`. The single-side paths follow the same rule, with the existing selection first and the incoming language second. When no selection exists, the code still sets `isSelectedSource` or `isSelectedTarget` on the incoming language and calls `insertLanguage`. That method keeps its name on `LanguageDao`, which I should double-check.

Alternatives considered:
- Adding thin wrappers with the old names to the DAOs would spread two vocabularies across the codebase.
- Keeping the old packages as aliases would hide which classes are real.
Pointing directly at the real DAOs keeps one naming scheme. The `Analytics.trackEvent` call in the target-change path only needs the import changed, assuming the real class exposes the same static-style method. I still need to confirm that, along with the OCR-DAO return type being nullable, since the code relies on `isNullOrEmpty` and the `?.filter` call.

Edge cases to keep intact:
- `ensureOcrLanguages` must treat a null table and a table with nothing selected the same way.
- The swap must not leave two rows flagged as source or as target, nor none. With reversed arguments, that is exactly the failure mode.

Tests should pin down several behaviours against an in-memory database:
- After a swap, the previous target is the only selected source and the previous source is the only selected target.
- Setting a new target while one exists moves the flag, leaving exactly one flagged row.
- Setting a source with none selected inserts it flagged.
- `refreshOcrLanguages` on an empty table returns the bundled defaults with at least one selected.